The draft share switch map still builds its state table from the generic entity state enum, while draft states now have their own enum in app.model. It should follow the draft enum so the table is sized from the right type and the class keeps loading cleanly.

Right now the static setup in DraftShareSwitchMap imports app.model.EntityState. It sizes stateMap from EntityState.values().length, writes fixed ordinals 3 and 4, and touches EntityState.New inside a try that catches NoSuchFieldError. The comment says this map uses fixed ordinals and is never stored, so only the enum type matters here. The DraftShareResponseStatus map is a separate piece and I leave it alone. The fix is to point the import, the array size and the New reference at app.model.DraftState. Keeping EntityState would tie draft handling to the wrong enum. There is also a data class called DraftState in app.importer, so the import has to name the app.model one explicitly.

One edge case matters. The writes to indices 3 and 4 assume app.model.DraftState has at least five constants. An ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError handlers, so I still need to check the enum's size and confirm it has a New constant. A test should load the class and check that static initialisation finishes without throwing.